Line force values are written as bare integers (1, 2, 3) throughout the routing and shadow code, so readers have to remember that 2 means horizontal and 3 means vertical. These should be replaced with named meanings, and routing and shadow behaviour must not change.

In UpdateShadowsActionIterator, the array forceFlag is filled with one entry per shadow point, and every entry is the literal 1. The comment next to the loop says only "One flag per shadow point, all set to 1". It does not say that 1 means the point is unconstrained. Other routers compare getForce() against 2 and 3 in the same way, and they swap those two values when they build right-angle corners. So the meaning of the numbers is spread across comments instead of being stated in one place.

I am using the named constants that IPMLineRW now provides: FORCE_NONE, FORCE_H and FORCE_V. IPMLineRW is the line interface these routers already use. A local constant or an enum is the other option, but then each file would have its own copy, and the int values passed to ACSetLineForce would still need converting. Here I only need the import and FORCE_NONE inside the fill loop. FORCE_NONE must equal 1, or the shadow lines would come out with a different force. A test should check that every created shadow line still gets the same force value as before. The comment "all set to 1" should probably be reworded to refer to the named constant.